The ChatBotQuickReplyViewHolder binding class calls Utils helpers under short, unclear names (c and f), while the view lookup next to them already uses the readable findRequiredView. The same binding code appears in many view holders and fragments. It should use descriptive helper names throughout, so readers can see what each call does and the binding classes stay consistent.

In this binding constructor, llQuickReply is looked up with Utils.findRequiredView. The result is then passed through Utils.c with the id, a field description and LinearLayout.class. That call is clearly a typed cast of a view we already hold. tvQuickReply goes through Utils.f with the source, id, description and TextView.class, which is a required lookup that also casts. Neither short name says this, and the mix of c and f with findRequiredView makes the code hard to read. I'll switch to castView and findRequiredViewAsType, and keep the arguments and their order exactly as they are. Probably I should check that Utils exposes these names with matching signatures.

The other view-binding classes (ChatParticipantAdapter, DepartmentHorizontalAdapter, DepartmentVerticalAdapter, ScheduleAttendAdapter, InvitationPendingFragment) use the same calls and get the same rename. In ScheduleAttendAdapter this includes the short e, which becomes findRequiredView. Behaviour should not change: the same ids are looked up, the same failure messages are raised, and the same listeners are attached. A test should bind a holder to its layout and check that both fields are non-null and have the right types. It should also check that a click on llQuickReply still reaches onViewClick.